BaseFragment injects saveValue, internetController and adManager by pulling from untyped singleton providers and casting the results. The provider names do not match what they hold, so a mismatch only shows up at runtime as a ClassCastException. The injection should use correctly named, typed providers instead.

Right now, when the fragment is a BaseNativeAdFragment, BaseFragment reads three fields off SingletonComponentImpl: databaseProvider, preferencesProvider and mediaProvider. It casts their values to NetworkMonitor, ConnectivityProvider and NativeAdManager. The names do not say what each provider yields. They are probably untyped r5.a_2 providers, and the casts are the only thing tying each slot to a type. If someone reorders the providers or repoints one, nothing fails until injection time. The component already has typed javax.inject.Provider fields for these objects: saveValuesProvider, internetControllerProvider and nativeAdsProvider. So I'll read from those and drop the casts, which lets the compiler check the assignments. I'll also drop the now-unused ConnectivityProvider and NetworkMonitor imports.

The same pattern runs through HiltFragment, BaseAdActivity and ActivityInitializer, and all of them need the same treatment. The untyped fields are being retired from the component, so anything still reading them would stop compiling. That includes the binding providers on the view-model and lifecycle components. A test should inject a BaseNativeAdFragment and check that each field is non-null and has the expected type.